Job 44's test only covers a good block request from the phone's own app. It never checks what happens when the number can't be read, such as "555-CALL". That request should fail, and the reply broadcast should say FAILURE and name the number so the caller knows which one failed.

The test for OEMBlockActivity already starts the activity with a readable number for a signed-in line. It waits for a result broadcast and asserts that its RESULT extra is "SUCCESS". A separate test covers the case before set-up. There is no test for a number the activity can't parse, so the failure reply could regress without anyone noticing. I want to cover it in the same signed-in test, since the line is already signed in there and the result-broadcast plumbing is already set up.

After the success check, I start the activity again with HIYA_BLOCK_NUMBER_KEY set to "555-CALL". I take the most recent intent from shadowOf(app).getBroadcastIntents() and assert RESULT is "FAILURE" and NUMBER is "555-CALL". Because of the NUMBER assertion, the failure has to echo the number exactly as it was given, not a normalized or empty version. I read the last broadcast without waiting, which probably assumes the failure path replies synchronously during setup. I still need to check that against the activity. I also update the class comment to mention the unreadable-number case.